The hospitalization screens route manager callbacks by bare numeric codes such as 224744 and 214744 in their OnBack switches. Nobody can tell which request each number answers, and a mistyped code fails silently. The handlers should read clearly and stay tied to the managers that send each result.

In HospitalizedApplyActivity, OnBack first calls dialogDismiss() for any response. It then switches on `what`. The 224744 branch stores the hospital list and preselects the first hospital. The 214744 branch toasts "提交成功" and opens the detail screen. Only the digits say that these codes belong to the hospitalized list and the apply request. If they drift from whatever the managers actually send, the branch quietly stops firing. I want each case to name its source, so I'll reference HospitalizedListManager.HOSPITALIZED_LIST_SUCCESS and HospitalizedApplyManager.HOSPITALIZED_APPLY_SUCCESS. Declaring local constants in the activity would just duplicate the numbers.

The same pattern appears in HospitalizedApplyDetailActivity and ReservationHospitalizedActivity, so I'll convert those alongside this one. The managers must expose these as compile-time constants, or the switch won't compile. Each value must equal the old literal so the routing stays unchanged. A check should confirm that each constant still matches the code its manager posts.